When a game loads the Supersonic and Vungle ad plugins but has not called init on them yet, a pause or resume of the activity should still be passed on to the ad SDKs. Today the lifecycle handling probably assumes init has already run. It should work safely no matter when init happens.

In the Vungle plugin's LuaLoader, the VunglePub field vg is only assigned somewhere after construction, probably during init. If the activity pauses or resumes before the Lua code calls v.init, a lifecycle handler that uses vg would have nothing to call. I will assign VunglePub.getInstance() when the field is declared, so the SDK handle exists as soon as the plugin is required. The other choice is a null check in each lifecycle method, but that would silently skip forwarding the event, and what I want is for the SDK to see it. Any code that assigns vg later still needs a look, to make sure it does not fight with the early assignment.

For the test, I am splitting the ADS script in TPNAdNetworkTest. A new REQUIRE part only defines listen and requires both plugins. ADS becomes REQUIRE plus the two init calls, so the other tests keep the same setup. The pause/resume test will start from REQUIRE alone and will be renamed pauseAndResumeReachTheSdksEvenBeforeInit. It still checks that the IronSource log shows "onPause LoveActivity;onResume LoveActivity".